The score popup no longer builds against the reworked Preferences and NetworkUtils APIs. It still looks up the player's progress by display name, checks a share preference that has been renamed, and formats points through a formatter that has also been renamed. The popup should work again with the current helpers, finding progress by the selected player's identifier.

The level shown in ScorePopupActivity comes from UserProgressDao.findOrCreateProgress, which is called with the player_id long and a second string. Today that string is Preferences.getPlayerName(). Elsewhere, players are now keyed by a selected uid, and menu code across the app is being moved onto the new Preferences and drawer methods. So I pass getSelectedUid() instead of the name. Keeping the name would probably either break the build or create a fresh progress row under the wrong key, so the belt image would show level 1. I should check that findOrCreateProgress really expects the uid there.

The share button's visibility is still left unset at level 1 or below. Above that, it stays gated on both the SHARE_ENABLED feature flag and the user preference, now read through isSocialNetworkEnabled(), which matches MenuFragment's toggleShare. The score text now goes through NetworkUtils.formatPoints. The line-separator-versus-space logic after it is unchanged. A test should pin three things: a returning player sees their stored level rather than a new one, the share button shows only when both the flag and the preference are on, and the points string matches formatPoints output.